In QuestShareImage, the text paint for the share image sets its colour as the raw literal 0xFFFFFFFF. That hides the intent from anyone reading the code. The colour should read plainly as white, and the generated image must look exactly as it does now.

QuestShareImage fills the canvas with the daily colour from AppUtil.getDailyColorRes(). It then builds an anti-aliased Paint, gives it the literal 0xFFFFFFFF, centres the text, sets the text size to SIZE / 10f, and draws the title, or an empty string when the title is null, at the canvas centre. The literal is opaque white, but a reader has to decode the hex to know that. Using the framework's named constant, Color.WHITE, says the same thing directly, and it needs a new import of android.graphics.Color.

I prefer the framework constant to adding a local constant or a colour resource. The value is not themed or reused anywhere in the lines I am touching, so a resource would add indirection for nothing. Color.WHITE has the same ARGB value, so the rendered output stays the same pixel for pixel and no other code needs to change. A test only needs to confirm the generated bitmap still draws white title text on the daily background. A pixel comparison against the current output would pin that down.